Opening the single-type search screen with any type other than "mainvideo" (for example "hot", or a type that is not listed) leaves no fragment to show, yet the screen still tries to place one. It should open without failing and simply show no list for those types.

In initControl, the switch on searchType assigns listFragment only in the "mainvideo" case. "hot", the other cases and the default all leave it null. After the switch, a transaction always calls replace on R.id.container_total_search with listFragment and then commitAllowingStateLoss. So for every type except "mainvideo", replace receives a null fragment, which the fragment manager probably rejects with an exception, and the screen fails. The fix is to run the transaction only when listFragment is non-null. I am not adding placeholder fragments for the other types, because nothing exists for them yet. For those types the container just stays empty.

A null searchType still throws in the switch itself. I am leaving that alone here and just keeping the comment accurate. A test should check that "mainvideo" still puts its fragment in the container, and that "hot" or an unknown type opens without crashing and adds no fragment.